In DepositImageTask, the field that holds the DepositSession is called `callback`, but the task uses it as the deposit session (for example, to clear images before encoding). The misleading name makes the code harder to follow. The field should be named for what it holds, and behaviour should stay unchanged.

The constructor already takes a parameter named `session` and assigns it to a public field named `callback`. `onPreExecute` then calls `callback.clearImages()` on the UI thread so the old images are cleared before any new one is set. Nothing about that use suggests a callback interface; it is simply the DepositSession the task works on. I want the field to be called `session` to match its type and the constructor parameter. Because the names then collide inside the constructor, the assignment needs `this.session = session`.

This is a rename only, so `onPreExecute` and every other use of the field in this class switch to `session`. The field is public, so other code may reach `task.callback` directly. Those references need a look and must be renamed too, or the build breaks. No behaviour changes. Existing tests that check images are cleared before encoding should still pass once any references to the old name are updated.